The room test helpers have their own way of finding the bottom menu dialog and clicking a row by its text. Other test code needs the same step, and SeatsTest reaches into Rooms.pick to get it. Menu picking should come from one shared place that every test module can use, so the room helpers stop carrying a private copy. GiftTest should also confirm the balance dialog through the existing confirm helper instead of searching for its buttons by hand.

Today Rooms.menu clicks btnMore and then calls Rooms.pick. Pick waits for a BottomMenuDialog in the room's support fragment manager and casts its view to a ViewGroup. It walks the children as TextViews, clicks the row whose text equals room.getString(label), idles for 300 ms, and throws an AssertionError naming the label when no row matches. SeatsTest calls Rooms.pick directly after tapping an empty seat. That means choosing a menu row is tied to the room helpers, even though it is a general step.

Timelines.menu in com.fenlador.timeline already takes a FragmentManager and the row's text. I plan to have Rooms.menu hand it room.getSupportFragmentManager() and the resolved string, and then delete pick. I could keep pick as a thin wrapper over Timelines.menu, but its only other caller is SeatsTest, so a second name adds little. SeatsTest will call Timelines.menu the same way with R.string.up_seat_by_host. With pick gone, Rooms no longer uses BottomMenuDialog or TextView, and both imports go. One thing to check: Timelines.menu should wait for the dialog and fail loudly on a missing row the way pick did. It should probably also wait for idle after the click, since callers such as the CanUpSeatListDialog lookup rely on the click having taken effect.

In GiftTest, Rooms.confirm replaces the hand-written search for the last "确定" view on the insufficient-balance dialog. The tests should show that menu picks in the room and seat flows still open the expected next screens, with no change in behaviour.